The new-subscriber tags screen still relies on the old lifecycle binding for its tag-checked streams and on Kotlin's deprecated `toLowerCase`, which now produces deprecation warnings. The screen should move onto the project's newer lifecycle binding and current string APIs. Tag selection and alphabetical sorting must keep working exactly as they do now, so the codebase can drop the old helpers cleanly.

In `onViewCreated`-style setup, the fragment subscribes to `tagCheckedChanged()` from `currentTagsSection`, `newlyAddedTagsSection` and `recentTagsSection`, each composed with `bindUntilDestroyView()` so the subscriptions end when the view is destroyed. The project probably now has a parallel `bindUntilDestroyView2()` tied to a newer reactive stack that these section streams are moving to. I need to check that it exists on `BaseSubscriberTagsFragment` or its parents and has matching semantics. I'll switch all three call sites at once so no stream is left on the old binding. The subscribers, `onActiveTagCheckedChanged` and `onRecentTagCheckedChanged`, stay the same. Other fragments and the section classes probably need the same migration, and that still needs a look.

For `TagsSortOption.ALPHABETICAL`, both `newlyAddedTags.sortBy` and `currentTagCells.sortedBy` key on `tag.name.toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated in current Kotlin, and its direct replacement is `lowercase(Locale.ROOT)`. I'm keeping `Locale.ROOT` because the existing comment says the order must not depend on the device language. A locale-less `lowercase()` would also be root-based, but the explicit argument documents the intent. The `size > 1` guard and the RECENT branch stay as they are. A test should pin down case-insensitive ordering under a non-English default locale, such as Turkish dotted and dotless i. It should also confirm that checked-change events stop after the view is destroyed.